ActionRunnable calls helpers with unclear names, androidx.databinding.g_2.o and `GlobalPlayer$playVideo$1`.a, that hide what they do. Case 0 and case 5 should read as plain standard calls with the same behavior, so readers can follow the dispatcher and the odd import can go.

In ActionRunnable.run(), case 0 passes target to androidx.databinding.g_2.o and then always throws NullPointerException. The comment says this case never returns normally. Case 5 casts target to ImageView and hands it to `GlobalPlayer$playVideo$1`.a. Both names are opaque. The first acts, as far as I can tell, as a null check. The second probably just hides the cover view. I am replacing the first with java.util.Objects.requireNonNull(target), which keeps the throw-on-null behavior, and the explicit throw after it stays. I am replacing the second with cover.visibility = View.GONE and dropping the import of the GlobalPlayer class.

I should confirm that `GlobalPlayer$playVideo$1`.a does nothing beyond setting GONE, and that View is imported in this file. TaskRunnable and DeferredTask use the same g_2.o pattern and need the same requireNonNull edit. A test should check that case 0 still throws NullPointerException whether target is null or not, and that case 5 leaves the ImageView GONE.